Many dialogs center labels and set actor origins by passing the bare number 1 to setAlignment and setOrigin. A reader has to know libGDX's bit flags to see that this means "center". The dialogs should state centering by name so the intent is obvious, with no change in how they look.

In CascadeVideoRewardDialog the constructor calls titleLabel.setAlignment(1). The reward-arrow branch calls arrowImage.setOrigin(1) before rotating the arrow by 270. In libGDX, 1 is the value of Align.center, so the code works, but the intent is hidden. The same pattern repeats across many dialogs, such as RecipeBuildingUpgradeDialog, DailyQuestDialog and ItemDialog. ItemDialog even needs a "// center" comment to explain it.

I'll use the named constant Align.center everywhere. That keeps behaviour identical because the value is the same. I won't add a local helper or constant, since libGDX already gives a readable name. Each file needs an import of com.badlogic.gdx.utils.Align. Other files probably also use bare 1 and still need a look. A test should check that title labels stay centered and that the arrow still rotates about its middle. In practice a quick visual check of the dialogs covers this, because nothing changes at runtime.